The wrapper adapter for shift swap responses still calls `fromJson` and `toJson` on the string adapter and on `ShiftSwapResponseModelAdapter`. Those calls no longer line up with how the shared adapters are called elsewhere. It should read and write `__typename` and the fragment fields through the adapters' current entry points, so parsing and serialising of this type keep working.

Today `fromJson` loops over `selectName(RESPONSE_NAMES)` while it returns 0 and reads `__typename` each time through `k2.d_2.a.fromJson`. It then rewinds the reader and hands the same object to `ShiftSwapResponseModelAdapter.INSTANCE.fromJson`. Only after that does it check the typename with `ce.r_2.e` and build `ShiftSwapResponseWithTypename`. On write it emits the `__typename` name and value through `k2.d_2.a.toJson`, then delegates to `ShiftSwapResponseModelAdapter.INSTANCE.write`. The sibling wrappers, such as `RespondingPlannedRoleAdapter`, `TypedRecordAdapter2` and `BreakWrapperAdapter`, move their reads to a method `a` and their typename writes to `b`. So the adapters' read and write entry points are now probably `a` and `b`, and this file has to follow. The short names are unclear, but they are what the other call sites use.

This is a mechanical rename. The read order, the rewind, the point where the null check runs and the unchanged `write` delegation all stay the same. I keep the rename narrow instead of rewriting every call. `write` on the model adapter is left alone here, and some siblings still call `toJson` on their fragment adapters, so I only touch the calls that must move. A round-trip test should pin down that `__typename` and the break fields survive a read and a write into the same object.